BusinessTypeIcon reads its custom XML attributes through a hand-written StyleableAttrs array in lib.app.core, not the attribute set the build generates. That array can drift from the declared attributes, and the index-based reads (0 for the icon, 2 for the name) then return the wrong values. The view should read its declared BusinessTypeIcon attributes directly.

Right now BusinessTypeIcon calls obtainStyledAttributes with StyleableAttrs.BusinessTypeIcon from lib.app.core. It then reads index 0 as the icon resource, defaulting to R.drawable.ripl_watermark, and index 2 as the business type name, which becomes null when absent. The comment above says those indices have to match the order in StyleableAttrs.BusinessTypeIcon. That makes correctness depend on a separate array being kept in sync by hand. Several other views use the same pattern with differently named holders: styleable.StyleableAttrs, common.StyleableAttrs, resources.Styleable. I'm moving all of them to the generated R.styleable arrays together, so this file uses R.styleable.BusinessTypeIcon.

I drop the lib.app.core.StyleableAttrs import and update the comment so it names the generated array. The indices stay 0 and 2. I still need to check that the declare-styleable for BusinessTypeIcon lists its attributes in an order where index 0 is the icon and index 2 is the name. The build sorts the entries of the generated array, so that ordering is the real risk. A test should inflate the view with and without each attribute. It should confirm the icon falls back to ripl_watermark and the name falls back to null.